The data-sharing consent dialog should send the user's accept or reject decision to the claim-specific presenter that the DrateMex screen attaches before showing it. Today the decision does not reach that presenter, so the screen cannot act on the claim the user decided about.

Right now ProDataConsentCallback reads fragment.consentCallback as a ConsentDecisionListener. In case 0 it calls onAccepted, and in the default branch it calls onRejected. When no callback is set, both paths post a bare ProRecord on EventBus instead. Meanwhile DrateMexActivity builds the dialog and assigns its DrateMexPresenter to a separate presenter field. The consent callback therefore only reaches that presenter if something else bridges the two. I want the fragment's consentCallback to be typed as DrateMexActions. Accept then maps to onPrimaryAction and reject to onSecondaryAction, and the activity assigns the presenter straight into consentCallback. That leaves one path instead of two parallel hooks, and the presenter probably already implements those actions. I'm keeping the EventBus fallback unchanged for callers that never set a callback.

Beyond this file, the fragment's field type has to change, and the activity moves to the new fragment class and sets consentCallback. Any other place that assigns consentCallback with a ConsentDecisionListener still needs a look. A test should check that case 0 calls onPrimaryAction, that other codes call onSecondaryAction, and that a null callback still posts a ProRecord.